The backup and restore composers return task results as bare numbers such as 8193, 8194 and 8195. Readers cannot tell which number means success, failure or cancel, and the values could drift apart between classes. Results should refer to the project's shared, named task-result codes.

In AppBackupComposer.compose the result starts at 8193. It becomes 8195 when the user cancels or external storage is no longer mounted, and isCancel is reset then. It becomes 8194 when applicationsBackup throws. The same literals recur in the restore, calendar and SMS composers, along with 8197 for "no data". Each composer repeats the meaning by hand, and comments like "ends the run with 8195" show how opaque the numbers are. The codes probably already exist as named constants in CommDefine, as OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA. Importing them is better than adding a private constant set in each class.

The swap is only correct if each constant holds exactly the literal it replaces, so I still need to check CommDefine's values. Callers that compare against raw numbers elsewhere should probably switch too. Control flow stays unchanged: the cancel and unmount checks, the break on exception, and the isCancel reset all stay as they are. A test should confirm that compose returns the same codes as before for a full run, a cancel, an unmounted card and a thrown exception.